The product list screen no longer builds. It calls helper functions that are not defined: the effects, the toolbar and column content builders, the selectors, and the small item composables. It also passes toolbar slots under names the shared column toolbar does not accept, and reads a `name` property that the subcategories model lacks. I want the screen to compile and work as it did: products and categories load, the title falls back to the category title, and sorting and filtering stay in sync. This screen is a main way into the catalogue, so it has to build again.

Today `ProductListScreen` refers to helpers that exist nowhere: `productsEffect`, `toolbarTitleContent`, `toolbarActionsContent`, and the item composables used by the grid and the loading placeholder. It passes `titleContent` and `actionsContent` to `ColumnToolbar`, but the toolbar takes `actions` and `content`. It builds the fallback title from `categoriesState.contentOrNull?.name`. The subcategories type is built elsewhere as `Subcategories(title = ..., list = ...)`, so the field is `title`, and reading `name` fails. The screen also keeps an `error: String?` saveable that it only feeds into the products effect, and that is not the state the filter sync needs.

The real work already lives in classes: `ProductListFilterSync`, `ProductListSortSync`, `ProductListToolbar`, `ProductListColumnContent`, `SortModalContent`, and the selectors `ProductsSelector`, `CategoriesSelector` and `ProductListModelSelector`. What is missing is the small layer that turns them into what the screen and Compose expect: suspend `CoroutineScope` lambdas for `LaunchedEffect`, a `RowScope` lambda for the toolbar's `actions`, and `ColumnScope` lambdas for the column content and the modal sheet. I will write these as thin private functions at the bottom of the file. Each one forwards its arguments unchanged. I could inline everything into the screen body, but that would make an already long composable longer and would spread the parameter lists around. Keeping the adapters separate keeps the call sites readable.

The filter sync keeps a local, nullable copy of the selected facets. I will replace `error` with a `localFilter` saveable of type `List<FacetId>?`, starting at null, and pass it in that position. The selectors return nullable state. `onlyProducts` and `onlyCategories` therefore fall back to `Loading` when nothing is selected yet, so the grid shows its placeholder instead of failing. `modelSelector` hands straight to `ProductListModelSelector`, which also takes the `dontUpdateCategories` flag.

The toolbar slots need care. The lambda that `toolbarTitleContent` builds is a `RowScope` lambda, so it belongs in `actions`. The column body from `toolbarActionsContent` is a `ColumnScope` lambda, so it belongs in `content`. The names read a little crossed, but the scopes decide the placement. In `toolbarActionsContent` I also need to check that the thirteen arguments to `ProductListColumnContent` keep their order, because several of them share the same type. For the title, a non-empty `title` argument still wins. Otherwise the screen copies the categories' `title` and falls back to an empty string.

The item composables are small. `ItemCategory` wraps `CategoryItem` from `ui.search` with `isLoading = false`. `ItemProductListInfo` draws a `Text` with `shimmerko(true)` and `title2Blue`. The two loading cells, `ItemCategoryLoading` and `ItemProductLoading`, are `LazyGridItemScope` extensions that call into oddly named singleton lambdas. That naming is unclear to me, but those lambdas already hold the placeholder content, so I will point at them and not copy their layout. The new imports follow from all of this: the scope types, the state types from `shared`, `CoroutineScope`, `ModalSheetState`, `Category`, `Products` and `AppState`.

For tests, the first check is that the module builds. After that I want to pin down three things. The title falls back to the category title only when the passed title is empty. Products and categories read as `Loading` before any selector result exists. Changing the sort or the filter still starts the matching sync. A UI test should also confirm that the sort and filter controls render in the toolbar row and the product grid renders in the column body.